Two fields on AddressActivity have names that mislead anyone reading the in-app update callback and the screens that use them. The static flag that every caller reads is named as if it tracked a launch, and the instance flag set before starting the update flow is named as if a CRM redirect had finished. Both fields should be renamed to say what they actually record, with every reader and writer updated and behaviour left exactly as it is.

In the success callback for the update check, both branches read the static AddressActivity.launchedOnce into an unused local (z2, z4). When the update type and priority test passes, case 0 sets addressActivity.crmRedirectDone = true before it checks stateManager for null. So the flag goes true even when no update flow can start. Its name says a redirect is done. What it really marks is that the update screen was about to be shown. I rename it to crmScreenShown. The static flag is probably set when the activity instance is created, not on a first launch, so it becomes instanceCreated. A plain rename is the right fix. Adding new flags beside the old ones would leave two sources of truth.

The setting order stays the same. I keep the assignment ahead of the null check in both branches, and the comment about that order stays accurate. The unused static reads also stay, with only the name changed, so nothing else about the class's behaviour moves. The other places that read the static flag need the same rename: InstallStateCallback, AddressDocumentHandler and both branches of MarketSelectedAction. I should also search the project for any remaining reference to either old name. Otherwise the build breaks. A test should check that crmScreenShown becomes true for a qualifying update even when stateManager is null. It should also check that startUpdateFlowForResult is still called with updateRequestCode when a manager exists.